Across the login and feedback UI, results of findViewById are still cast explicitly to their view types, as in UserProtocolActivity's cast to ViewGroup. The lint/IDE flags these as redundant casts. We want them cleaned up so the code compiles without that noise and reads more simply.

In UserProtocolActivity.onCreate I pass the fragment holder to loadRootHolder as a ViewGroup cast of findViewById(ResourceUtils.getViewId("ky_fragment_holder")). The cast is there because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the target, the cast is redundant. Because it is gone, the android.view.ViewGroup import is no longer used in this class and has to go too. Behaviour does not change. The runtime cast still happens through inference, so a wrong view type would still fail as before. loadRootHolder's parameter type probably decides the inferred type. I still need to confirm that it accepts a ViewGroup, or that it is not overloaded in a way that makes the call ambiguous.

I could leave the casts and add a suppression, but removing them is cleaner and matches the other files. The same cleanup applies in LoginHomeActivity, which has an identical holder call and import. It also applies to the adapter ViewHolders, SubmitFeedBackFragment, BindEmailDialog and AuthNameDialog. There is no new behaviour to test. Compiling and launching the protocol screen to confirm the fragment still loads is enough.